In UserLogReport, the code that takes the selected operation type from the tipOperatie combo box keeps it in a local called `s`. The name says nothing. The value should sit under a descriptive name so the criteria-building code is easier to read, and behaviour should not change.

When something other than "all" is selected in tipOperatie, the code casts the selected item to a String named `s`. It then puts that same value under ReportCriteriaKeys.OPERATION_TYPE in both criteria and printCriteria. The comment says the item keeps its trailing space and is passed on exactly as listed. A one-letter name hides what the value is, in a method that probably fills in many criteria. I'll rename it to operationType, which matches the key it goes under. This is purely a rename: the cast, both put calls, the trailing-space behaviour and the else branch that removes the key from printCriteria all stay as they are.

The same kind of cleanup is happening elsewhere, for example opaque parameter and loop-variable names in other classes. Nothing outside this block refers to the local, so nothing else needs to change here. A test, if any, should only confirm that the exact selected string, including its trailing space, still reaches both maps under OPERATION_TYPE.